The logging call inside GiftHistoryActivity's pager adapter, and similar calls across the codebase, goes through a helper whose name is unclear (g_2 in i.s.a). Logging should go through the app's readable logger so the calls are understandable and consistent everywhere, with the same messages still emitted.

In GiftHistoryActivity the pager adapter's v(position) logs "getItem() called with: position = [$position]" through g_2.e, imported from i.s.a. It then returns fragments[0] for position 0 and the second fragment for any other position. The name g_2 says nothing about what it does, and the same helper is called in many places with the short methods e, d, f, g and l. I am moving all of these callers over to app.log.Logger together so no file is left half-converted.

Here the only changes are the import and the one call. Logger also has e, so g_2.e maps directly to Logger.e and the message string stays exactly the same. Other callers need method renames: f becomes error, g becomes log, l becomes info. That mapping has to be applied the same way in every file. The fragment selection in v is not touched. A test, or simply a look at logcat, should confirm the getItem message still appears with the position, and that the adapter still returns the same fragments. I should also check that nothing still imports i.s.a.g_2 once the migration is done.